The scan-result screen that checks a captured ticket against Mega 6/45, Power 6/55, Max 3D and Max 4D draws no longer builds. The result classes it depends on have had their members renamed, and LotteryResult has moved to a different package. The screen still uses the old names, so the app cannot be compiled or shipped. The screen needs to work with the current result classes. Users must see exactly what they see today: the same congratulation lines, draw date, number layout, highlighting and prize text for every game.

Today the capture activity builds an HTML summary for each game once OCR has produced the space-separated numbers. For Mega it asks the result whether the numbers win and prints the date plus a day suffix. It then lists the winning numbers in bold and adds the prize text. Power works the same way, with one extra: the bonus number is either merged into the sorted list when PowerResult.hasPending is set, or printed last in italics. Max 3D prints four tiers of numbers with fixed row breaks. Max 4D normalizes each scanned part, can expand it into its permutations, and checks the "x"/"xx" suffix patterns against the suffix prize list. Every one of these calls goes through members whose names have now changed on the result classes, and LotteryResult is no longer under the max3d game package.

The cause is only the rename in the model layer. Nothing about the rules has changed. So I treat this as a call-site update and not as a behavior change. I see two ways to do it. One is to put the old names back on the result classes as thin aliases. The other is to point this activity at the new names. The aliases would keep two vocabularies alive, and the other screens already use the new ones: the adapters and fragments now read drawDate, LotteryUtil, the DrawData lists and the PrizeCalculator flags such as multipleMatch. So I update this file to match.

The mapping is mechanical, but each result type got its own names, so I can't apply one pattern across all of them. For the draw date, Mega and Power now use drawDate with dayLabel(). Max 3D uses drawDate with getDateLabel(). The number lists become numbers for Mega and Power, and the bonus becomes specialNumber. The Max 3D tiers become getTier0Numbers through getTier3Numbers, still in first, second, third and consolation order. The prize-text methods differ per class: prizeHtmlFor for Mega, buildMatchMessage for Power, describePrizes for Max 3D. The win checks also differ: matchesQuery, isWinner and isWinningNumber. For Max 4D, QuadNumberUtils.padTo4Digits replaces normalizeNumber, PrizeCalculator.combinationsOf replaces getMultipleMatches, and the suffix list is suffixPrizes. The import moves to app.lottery.LotteryResult.

The name I trust least is Mega's matchesQuery. Its name suggests it tests whether the query matches something, not whether the ticket wins. So I need to open MegaResult and confirm that it still decides whether to show the congratulation line and set showAd, as isWinning did. The same goes for padTo4Digits: its name is more specific than normalizeNumber, and the suffix logic below it depends on the part being exactly four characters. I should confirm it still behaves the same for short or non-numeric OCR fragments.

Everything else in the rendering stays as it is. That covers the lexicographic sort of the merged Power list, the bonus detected by equality with the special number, the red underline when the scanned numbers contain it, and the row breaks in the Max 3D tiers. The Max 4D suffix checks stay as they are too: the three-digit pattern is tried first and the two-digit one only as a fallback. The isBonus comparison simply moves to the new field. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for any that remain.

A test should pin down output, not names. For a fixed Mega, Power, Max 3D and Max 4D result and a few scanned strings, the generated HTML should match what the screen produced before the rename. The cases should include a winning and a non-winning ticket, and Power with hasPending both on and off. For Max 4D, they should include multipleMatch enabled and a part that only matches a three-digit or two-digit suffix. At minimum, the project must compile with no references left to the old members.